The main screen's first-run Terms of Service dialog and its action-bar hiding call single-letter methods such as n, g, l, h, p and k. These don't match the public AppCompat API. The screen should use the real AlertDialog.Builder and ActionBar methods, so the code builds against the library and the terms flow can be tested.

In MainScreen, the startX flag decides whether to show the terms dialog. The builder chain uses n, g, l and h, then p to show the dialog. In onCreate, the support action bar is hidden with k(). It is unclear what these names are, but they are not the public AppCompat API. PermissionHelper and several activities have the same problem with their dialogs and action bars, so they need the same fix. The fix is to map each call to its documented counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, show and hide. The behaviour stays the same. Agree clears startX, dismisses the dialog and moves on to requestStoragePermissionOrStart. The negative button dismisses and calls finish.

I'll keep the try/catch around the dialog. A test should check several things. On first launch the dialog shows with the _terms_t_ text. Pressing positive hides it and stores startX as false. A later launch shows no dialog and does not finish. Pressing negative finishes the activity and leaves startX true.